Sending an error log can crash the error-reporting path itself when the caught exception has no message, and the HTTP connection opened for the upload is never released. Error reporting should never throw from its own catch block, and each send attempt should free its network connection whether it succeeds or fails.

Right now sendErrorLog opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, issues a PUT to the error-log endpoint and marks the entry as sent on success. In the catch block it does `e.message!!`. Many exceptions, such as a bare NullPointerException or some IO failures, carry a null message, so the handler that is supposed to swallow failures throws a NullPointerException. In a global exception handler context that is especially bad. I'll fall back to `e.toString()`, which always gives the class name at least, and then feed that into MiscUtils.fallbackLabel and Log.e as before.

The connection is also never disconnected, so every attempt leaks it. The connection value is local to the try block, so I'll declare a nullable openedConnection before the try, assign it right after opening, and call disconnect in a finally block. That covers the early exits too: serialization or encryption returning null, a thrown exception, and normal completion. If the exception happens before the connection exists, the null-safe call does nothing. A test should throw a message-less exception and check that nothing escapes, and it should check that disconnect runs on both the success path and the failure path.